The profile screen's callbacks look up the activity's members under names it does not have. They expect the image picker launcher, the cached crop/upload file, the edit-profile view model holder, the profile view model getter, the injected preferences (used as the premium check for the photo, friends and edit rows), and a static initialisation read. As a result those callbacks cannot work against this screen. Each name should resolve to the existing member itself, so behaviour stays the same. The screen's lazy photo file should also use the project's own lazy holder instead of Kotlin's.

Today the activity builds everything in its constructor. It registers its result launchers there, because AndroidX needs them before STARTED. It wraps a CacheFileSupplier in Kotlin's LazyKt.lazy for cacheImageFile, and it sets up two ViewModelLazy holders on the same store, the second being editProfileViewModelLazy. It exposes getProfileViewModel() and getPrefs(). getPrefs() throws the uninitialised-property exception for "prefs" when injection has not happened. The callbacks for this screen instead ask for imagePickerLauncher, cropFile, imageFile, editProfileViewModel, getViewModel(), getUserPrefs(), getAccessManager(), getSession(), and a static read such as INITIAL_STATE, CLASS_INIT or initMarker. None of these exist, so the callbacks have nothing to bind to.

I will add these names as aliases rather than rename the existing members. Other code probably still uses pickImageLauncher, cacheImageFile and getPrefs(), and a rename would move the break somewhere else. The object aliases are final fields that hold the very same instance. This matters most for the file: the crop output and the uploaded file must be one file, and cropFile and imageFile both point at cacheImageFile, so the supplier still runs at most once. I could give each name its own lazy holder that delegates to the original, but that would add a second layer for no benefit. editProfileViewModel likewise is the same ViewModelLazy, so the view model still comes from the shared store. The getter aliases simply delegate. They keep getPrefs()'s throw-when-uninjected behaviour, and they keep getProfileViewModel()'s lazy resolution. The static markers are equal to the existing DEFAULT_VALUE, so reading them only initialises the class.

Order matters for the edge cases. The alias assignments must come at the end of the constructor, after pickImageLauncher, cacheImageFile and editProfileViewModelLazy are set. Otherwise the final fields would copy null. Moving cacheImageFile to lazy.Lazy changes the import and the construction to new Lazy<File>(supplier). I still need to check the field's declared type and any getValue() call sites against lazy.Lazy's API. I also need to confirm that it defers the supplier the way Kotlin's lazy did, so the file and its directory are not created while the activity is built. EditProfileActivity moves to the same holder, so the two screens should stay consistent.

A test should pin down a few things. Each object alias must be reference-identical to its member. Reading cropFile or imageFile must create the file once, and only on first access, and both names must yield the same File. getUserPrefs(), getAccessManager() and getSession() must return the injected prefs and throw just as getPrefs() does when prefs is unset. getViewModel() must return the same instance as getProfileViewModel(). Constructing the activity must still register the launchers without error.